Analytics calls are inconsistent across the app. Most view models and actions call `dispatchEvent`, some call `logEvent`, and one calls `dispatch`. Every screen should report events through the single method `track`, so the analytics API is uniform and easier to maintain.

In IncomeViewModel, the init block fires HomeIncomeDisplayedEvent through analytics.dispatchEvent. setCycleType saves the cycle type and then sends HomeIncomeTimePeriodSelectedEvent with a "type" property. The same event-reporting job goes by three names across the codebase: dispatchEvent here and in the expenses, onboarding and premium code, logEvent in the login navigation handler, and dispatch in the feedback handler. I'm renaming these call sites to track and leaving the event objects and their property maps exactly as they are. The other option is to keep aliases on the dispatcher, but that would keep the inconsistency alive.

What the event carries and when it fires stay the same. In setCycleType, the event still reads selectedCycleType after the state copy. Other call sites still need a look, along with the dispatcher interface and any test fakes that implement the old method names. A test should check that the displayed event is tracked on init and that the period-selected event carries the expected "type" value.